Every caller that reads the stored private value through SharePreferences.getJikePrivate has to cast the result to String before decoding a response body. This clutters the response-handling code and fails only at runtime if a non-String ever comes back. Callers should get a String directly, without casts.

In this adapter's two response handlers, the "body" field is passed to Utils.decode3DES with a value from SharePreferences.getJikePrivate(context, ""), and each call carries an explicit (String) cast. Probably the getter is declared with a looser return type, so the cast is needed to compile. It only moves a possible type mismatch to runtime and repeats the same noise at every call site. I would rather have getJikePrivate declare String as its return type so the compiler checks it, and drop the casts here. That beats keeping the casts or adding a separate wrapper around the getter.

The same cast appears in many other places: LoginResetActivity, CollectionAdapter, ReportActivity, MediaFragment, BaseParse (twice), and several fragments and activities. All of them can lose it together. Any caller that treats the result as something other than String still needs a look. Behaviour should stay the same when a String is stored. A test should confirm that the stored value comes back unchanged as a String, and that the default "" is returned when nothing is stored.